TextBinding keeps the value given for its object variable in a field, yet nothing in the class ever reads that field. The binding only shows text, so holding the object serves no purpose. We want it to still accept that variable while no longer keeping it, and the class documentation to say so.

Today setVariable stores a String into text when the id matches textVariableId. When the id matches objectVariableId, it assigns the value to a private object field and returns true. Otherwise it returns false. Within this class the field is written there but never read, so it only holds a reference. The accepting part still matters: a generated layout may declare the object variable, and returning false would tell data binding that the variable is unknown. So I keep the true return for that id and drop only the field. The method then ends with return variableId == objectVariableId.

The -1 meaning "none" is unaffected. With objectVariableId at -1, a real BR id should never equal it, so unknown ids still return false. I also update the class Javadoc and the constructor's parameter comment, replacing "kept" with "taken" and saying the object is not shown. Nearby utilities are moving onto SPUtils at the same time, but that work is separate from this one. A test should check three things: setVariable with the object id returns true, an unrelated id returns false, and the text view is unchanged.